The Reaction serializer does not use the kotlinx.serialization runtime directly. It goes through helpers and annotations in the unnamed package whose names are unclear, such as k72, ao, sw0 and FocusTracker. It also keeps a path where decoding an unknown element index returns null instead of failing. Reaction should build against the real kotlinx.serialization classes. Decoding must either produce a complete Reaction or fail with the library's own exceptions, so callers never get a null back from deserialize. Privacy, PqPrekeyR and Release have the same problem and need the same fix.

The seen-mask constructor currently checks that both bits are present, userId=1 and emoji=2, by testing 3 != (seen & 3). When a bit is missing it calls k72.throwMissingFieldException and then throws null. In $serializer.deserialize, an index other than 0 or 1 goes to FocusTracker.throwUnknownField(index) followed by return null. That means any caller relying on deserialize gets null if that helper ever returns. typeParametersSerializers hands out ao.EMPTY_SERIALIZER_ARRAY. The class also carries @Serializable, and $serializer carries @sw0, an annotation whose purpose is unclear. The Companion field is typed ReactionCompanion.

I want every runtime dependency to point at the real library. Intrinsics comes from kotlin.jvm.internal. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, PluginExceptionsKt and PluginHelperInterfacesKt come from kotlinx.serialization.internal. For the missing-field case I will call PluginExceptionsKt.throwMissingFieldException and keep the throw null after it, because the Java compiler does not know that call never returns.

For the unknown index, I could keep a helper call and add a throw after it, as the missing-field path does. It is simpler and clearer to throw new UnknownFieldException(index) directly. That leaves no null-returning branch, and the exception type is the one callers of kotlinx.serialization already expect.

I am dropping @Serializable and @sw0. I expect the plugin annotation would probably clash with the hand-written $serializer, and sw0 is no longer something I want to depend on. The Companion field becomes a ReactionSerializer. I still need to check that this type exists and offers whatever the old ReactionCompanion provided, for example a serializer() accessor, and that nothing else in the project refers to ReactionCompanion. JsonFields stays in the unnamed package, so toString is unaffected. Privacy, PqPrekeyR and Release get the same treatment. PqPrekeyR also switches its int encoding to encodeIntElement with the descriptor first.

Tests should cover four things. First, a full round trip of a Reaction. Second, a payload with only userId must fail with the library's missing-field exception rather than a NullPointerException. Third, a decoder that reports an index above 1 must raise UnknownFieldException and never return null. I probably need a custom decoder for that, since JSON handling of unknown keys depends on the Json configuration. Fourth, typeParametersSerializers must return an empty array.